The resume upload screen's tests carry their own copies of steps that other screen tests also need: reading a view's text, typing into a field, choosing the gallery or camera in the picture pop-up, putting a picture where the device would leave it, standing in for the media store, and waiting for the upload's progress dialog to close. The base test classes already offer some of these, so the copies drift apart and make each test longer. I want these tests to use the shared user-level steps and keep only the helpers specific to this screen. They should still check the same behaviour as before.

Today MyResumeUploadActivityTest defines its own helpers. `shown` and `type` read and set a view's text. `picture` copies stubs/images/ad_home1.png to a given file. `uploaded` takes the latest dialog and waits until it stops showing. `MediaStoreScan` is a full ContentProvider whose `call` returns the file it was given, so the camera path works on SDK 22. The gallery test opens the pop-up, clicks `m_tv2`, takes the next started activity, writes a picture into the cache dir and sends the result back. The camera test mounts external storage, registers `MediaStoreScan` under `MediaStore.AUTHORITY`, clicks `m_tv1`, writes the picture to the `EXTRA_OUTPUT` path and returns RESULT_OK with a null intent.

ServerTestBase already has `pickPicture` and `takePicture`, and they do the same job. `takePicture` mounts storage, sets up its own `MediaScanner` provider, writes ad_cate.png to the output path and returns the result with an empty Intent. `pickPicture` copies into a temp file and answers the intent from `getNextStartedActivityForResult`. The only thing they lack is a way to let a test check which intent the screen started. Both tests here assert that action, ACTION_PICK in one and ACTION_IMAGE_CAPTURE in the other. So I'll make both helpers return the intent they answered. That lets each test keep its assertion in one line and drop its private copy and `MediaStoreScan` as well.

Other duplication is being removed at the same time. The addresses helper drops its own `row`, `text` and `type` and delegates tapping to `ServerTestBase.tap`. RowsTestBase hands its list row, text, tap, pull and scroll helpers up to ServerTestBase and swaps its hand-written before/after table copy for a `keep(...)` rule. I'll use the shared screen-level text reader in place of `shown`, and the shared `type` in place of the local one. I'll also use a shared `reply()` in place of `uploaded()`. It probably waits out the progress dialog the upload opens, since ServerTestBase now imports ShadowDialog, but I need to check it has the same effect: the picture upload has finished before the test taps `m_right1`. `pickDate`, `pickFromList` and `resumeOf` are specific to this screen, so they stay.

I could keep the local helpers and only delete the provider, but then `shown` and `text` would coexist and the next screen test would copy one again. I could also move `MediaStoreScan` into the base, but `MediaScanner` already exists there. Two providers registered under the same authority would be confusing.

There are a few edge cases. The picture is now ad_cate.png rather than ad_home1.png, and it lives in a temp file rather than the cache dir's gallery folder. The upload should not care which image it gets, but the stub server must accept it. The camera result now carries an empty Intent instead of null. The screen reads the output path it chose, so that should not matter. `pickPicture` uses `getNextStartedActivityForResult` where the local code used `getNextStartedActivity`, which is fine because the screen starts it for a result. Once the helpers are gone, imports for ContentProvider, ContentValues, Cursor, Bundle, Uri, Environment, PopupWindow, RuntimeEnvironment, ShadowEnvironment, File, Files, StandardCopyOption and List become unused and should go.

The tests themselves pin the behaviour down. The gallery test must still see ACTION_PICK, show "云南省昆明市" in `m_home`, finish after publishing and toast "发布成功". The camera test must still see ACTION_IMAGE_CAPTURE and finish after publishing. Other callers of `pickPicture` and `takePicture` that ignore the return value stay valid, but I should compile the whole test tree, because names like `text`, `tap` and `row` now live in ServerTestBase and could clash with helpers left in subclasses.